The overhaul-info request in the repair order's fragment goes through an HTTP helper whose methods are single letters (`d()`, `a(...)`, `b(...)`). It is hard to tell which HTTP method is used or what each step does. The request should use the readable OkHttpUtils builder API, with unchanged behaviour, so it can be maintained.

Today `initFragment` starts a chain on `a_2.d()`, then calls `a` three times in different forms. One call takes a URL, one takes a key/value pair for "ordercode", and one takes no arguments. The chain ends with `b(new OverhaulInfoCallback(this))`. The overloaded `a` makes the chain unclear: only the arity tells you whether a call sets the URL, adds a parameter or finishes the request. Matching it against the other fragments, `d()` probably starts a GET and `f()` a POST. The steps line up one to one with `get()`/`post()`, `url`, `addParams`, `build` and `execute`. Here the request is a GET, so I use `OkHttpUtils.get()` and not `post()`. Making it a POST could change how the server receives "ordercode".

The same mapping has to be applied in every fragment that imports `a_2`. Each call site keeps its own GET or POST. I also need to check that nothing still references `a_2` before dropping that import. A test should confirm three things: the overhaul_info request is still a GET, "ordercode" is still sent with the order code, and the response still reaches `OverhaulInfoCallback`.